The app is partway between RxJava 3 and RxJava 2. This activity still imports from the RxJava 3, RxKotlin 3 and RxBinding 4 packages, which no longer line up with the Rx setup the rest of the codebase is moving back to. Those packages should go away from the project's dependencies, and this screen has to build and behave as before on RxJava 2 and RxBinding 3.

Right now the activity pulls `scrollChangeEvents` from `com.jakewharton.rxbinding4.view`, and `AndroidSchedulers`, `Observables`, `Schedulers` and `BehaviorSubject` from the `io.reactivex.rxjava3` packages. The same imports are being moved in many other screens and view models. So the goal is one consistent RxJava 2 stack across the project. A mix would leave two incompatible `Observable` types passing between view models and views. The 2.x names are: `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin`, `io.reactivex.schedulers`, `io.reactivex.subjects` and `com.jakewharton.rxbinding3.view`.

I keep this to import changes only. The class names and call shapes are the same in both versions, so the body of the file should compile unchanged. An adapter layer between the two versions would be more work and would leave both libraries in the build. Some edge cases still need a look. Lambdas that return null are rejected in both 2.x and 3.x, so this direction is no more forgiving. Any 3.x-only operators in the body probably need checking. The Kakao link `rx` extension must also expose types that fit the same Rx version. The dependency declarations change elsewhere. A build plus a manual check of scroll-driven UI and the Kakao share flow should be enough.